The dashboard's payment obligations list shows a loan's next instalment, but its due date does not agree with the next payment date named in the dashboard's summary. The server sends that date as an ISO time stamp. Both places should show the same day, so borrowers are not misled about when to pay.

The loans test opens the dashboard and waits for POST /api/getUserPaymentObligationsData, but it checks nothing in the obligations list. The next instalment's date comes from the server as an ISO time stamp. In the shared date helpers, toDateRefined reads only "yyyy-MM-dd HH:mm:ss" through DateUtils2.parseDateTime, so an ISO value probably comes back null or is misread. Meanwhile toDateTime reads the ISO form. The dashboard goes through both helpers, so the summary and the list can disagree. The fix I prefer is to make toDateRefined accept either server form via DateUtils2.parseDate. Moving each call site onto toDateTime would be the alternative, but other screens, such as group transactions, still receive "yyyy-MM-dd HH:mm:ss" and must keep working. Accepting both forms also keeps the call sites unchanged.

The test should wait for paymentDateTv to appear. It should then assert that paymentNameTv reads "Shop stock". Finally, it should parse the yyyy-MM-dd date in the row, reformat it as "dd MMMM yyyy" in English, and compare the result to getNextPaymentDateText(). Comparing by calendar day depends on both display formats. The test should still continue on to the priceText click.